Several activities still build leftover debug strings that are never used. These concatenate encrypted PIN values, URLs, tokens and request or response bodies into local variables. They should go, so the PIN callbacks and web/sign flows stop pulling sensitive values into unused strings and the code reads cleaner.

In firstLoginActivity, both onEncryptPinForAM and onEcryptChangePinForAM open by concatenating a "secondOTP ..." label with the full encrypted PIN into a local `s`. Nothing reads `s`. It looks like a log statement whose output call was stripped, leaving only the string build. The same pattern shows up in secondOTPActivity, ChangePasswordActivity, the web-view activities and SignPDFActivity, so I'm clearing them together. Deleting the dead locals is simpler than routing them through DebugLog, which would put the values back into an output path.

There's an edge case to respect. In onEcryptChangePinForAM, the `s2` line calls substring on lastIndexOf(",") + 1. Removing the unused `s` doesn't change that, and `s2` stays as it is for now. Neither callback changes behaviour: each still passes the value on to AuthSessionManager just as before. A test should confirm that onEncryptPinForAM still sets both setEncryptChangePinForAM_confirm and setEncryptPinForAM to the given value.